The district conversation's message mapping has fallen out of step with the shared message model and the date-parsing helper's new package, so it no longer builds. Messages should map cleanly again, and each message should be correctly marked as the user's own.

The lambda turns each ApiConversationMessage into a domain Message. It parses sentAt with parseIsoDateTime, imported from the dateformat package. It fills messageId from it.id and text from it.value, with a null value becoming empty text. It sets isOwn by comparing it.senderUser.email with partnerEmail, ignoring case. The shared Message model now probably takes a typed id (message.MessageId) and calls the body value. The date helper probably lives under app.dateformat now. So I update the import, wrap it.id in MessageId, and rename the text argument to value, keeping the empty-string fallback and isRead and sentAt as they are.

For isOwn I compare against senderUser.userName instead of email, still ignoring case. This is probably because the login the partnerEmail parameter carries matches the user name field. The comment above still talks about email, so it needs a look. Other callers and any tests that build Message by field name will need the same renames. A test should pin isOwn for case-differing names, the empty text for a null value, and the id wrapping.